The device-setting view model's live data properties still use the old `m`-prefixed names, `mCurrentDeviceLiveData` and `mDeviceInfoLiveData`. These are being renamed to `currentDeviceLiveData` and `deviceInfoLiveData` as part of a wider naming cleanup. The camera storage guide screen has to follow the new names so it keeps compiling. It should keep showing and refreshing storage state exactly as it does now.

Right now `CameraStorageGuideFragment` watches `deviceSettingViewModel.mCurrentDeviceLiveData.liveData` and passes each emission to `applyDeviceState`. It also watches `mDeviceInfoLiveData.liveData` and renders storage through `updateStorageState` whenever storage is non-null. It reads `mDeviceInfoLiveData.value` in two more places. One is where fresh storage gets written into that device-info object. The other is the `devicesLive` observer, which re-renders from the cached storage and not from the emitted device list. The view model is dropping the `m` prefix, so all four references break. Other screens are moving to new names too, for example `stationPairLive`, `responseLive` and `setCurrentHomeId` in the bind-station fragment.

This is a pure rename, so I am keeping the logic exactly as it is. The null checks on storage stay. So do the write into `device_info.storage` and the habit of re-rendering from cached info on device-list changes. I am not reworking that flow here, even though reading a cached value on `devicesLive` looks a bit indirect. I still need to check every other caller of `deviceSettingViewModel` for the old names, because anything I miss will fail to compile. No new test should be needed, since behaviour does not change. A build plus a quick check that storage still refreshes on this screen should be enough.